The public subject in FavoritesHandler that emits special-places UI models is misspelled as "specialPaces". Because Java callers such as MapFragment go through the generated getter, the typo spreads to them. Rename it to the correctly spelled name so the API reads clearly, with behaviour left unchanged.

FavoritesHandler exposes a BehaviorSubject of SpecialPlacesUiModel under the name specialPacesSubject. refreshSpecialPlaces copies the current model and pushes it through that subject, so every emission is a distinct object. MapFragment, written in Java, subscribes through getSpecialPacesSubject(), computing off the main thread and refreshing the UI on it. The "Paces" typo sits next to correctly spelled names like specialPlacesUiModel. It is easy to mistype, and it is hard to find when searching for "specialPlaces".

I want a plain rename to specialPlacesSubject, and I will not add an alias or a deprecated forwarding property, because keeping the old name alive would preserve the confusion. Since this is a Kotlin property, the Java getter becomes getSpecialPlacesSubject(), so MapFragment's call site must change with it. I should search the project for other uses of either form of the old name before finishing. Apart from that, a successful compile and a subscriber still receiving a fresh model after refreshSpecialPlaces are enough checks.